Each time the app fetches its config, a new Volley request queue is created. Every new queue starts its own dispatcher threads and holds the passed-in context, which is often an Activity, so repeated fetches waste threads and may keep screens alive. Config fetching should reuse a single queue across the whole app.

Right now `fetchConfig` calls `Volley.newRequestQueue(context)` on every call and keeps the result in a local variable. Each call therefore builds a fresh queue that starts its own cache and network dispatcher threads. Nothing stops those queues, so the threads probably pile up. The queue also holds whatever context the caller passed, which may be an Activity, and that can keep the Activity from being collected.

I'll make the queue a static field on `ConfigLoader` and create it lazily the first time it is needed, building it from `context.getApplicationContext()` so it never pins an Activity. I'm choosing a static field rather than a per-instance one because callers may create a new `ConfigLoader` per fetch, and a per-instance queue wouldn't fix that. The null check isn't synchronized. That is probably fine if calls come from the main thread, but I should confirm that. A test should check that two fetches, even from different loader instances, end up on the same queue.